The public fields of GetOldCommentsTask have names that don't match what they hold. `queue` holds the priority, `anchorId` holds the workspace id, and `rangeStart` holds the channel id. Anyone who reads or inspects the task gets misled, and it is easy to mix up the ids. The fields should carry the same names as the constructor parameters they store, as GetNewerMessagesTask should too.

Right now the GetOldCommentsTask constructor stores `priority` into `queue`, `workspaceId` into `anchorId`, and `channelId` into `rangeStart`. `run()` then copies each field back into a local named after the real meaning. That mapping only lives in the constructor, so reading `rangeStart` next to `rangeEnd` suggests a range bound when it is actually a channel id. The behaviour is correct, but the names mislead. The fix is to rename the three fields so each matches its constructor parameter and the local that `run()` already uses. I prefer that to adding comments or accessors, because the locals and the builder slots (`builder.workspaceId`, `builder.channelId`) already use these names. GetNewerMessagesTask has the same problem with `queue`, `sinceId` and `untilId`, so it gets the same treatment.

The values, their order, and what reaches the builder all stay the same, including the cap `Math.min(maxCount, 20L)`. The fields are public final, so any outside code that reads `queue`, `anchorId` or `rangeStart` probably still needs a look and an update. A test should build a task with distinct values and check that `priority`, `workspaceId` and `channelId` hold them, and that the ticket still gets the same ids in the same slots.